Timed unlock offers decide expiry and remaining time from the village's gem balance rather than its clock. Spending or earning gems shifts or ends an offer, and waiting does nothing. These offers should track real village time from their shared start.

`TimedUnlock` compares `progress.getStartTime() + duration` against `village.getGems()` in both `isExpired` and `getRemainingTime`. That mixes a resource count with a timestamp. The start time comes from `UnlockProgress`, which also reads `getGems()`, so the two are wrong together. Fixing only one side would compare a clock against a gem snapshot. I will switch both to `village.getClockTime()`. The same mistake appears in `WeeklyReward.getCurrentDay`, in the seven-day check in `UnlockProgress`, in `DonationQueue.flushPending` and in the present-time check in `ClanCastle`, so they all need to change together. The class comment goes too, and the `isExpired` note still mentions `getGems()`, which is worth a look.

The semantics stay as they are. Expiry uses `<=`, so the boundary instant counts as expired, and the remaining time is clamped at 0. A test should set start t and duration d. At clock t+d−1 it should see not expired with 1 remaining. At t+d it should see expired with 0 remaining. It should also check that changing the gem balance affects neither result.